The server-facing part of the game screen is hard to follow because its names describe the wrong things. The message box opener is called startRound, but it starts no round. The busy-message routine is called showTitle. The fields holding where to go after the box closes are selectedLevel and pendingCode. The score table's own-player rank and row are called revision and flags. Please rename these, along with the related return-screen field and server call used by the same code, so each name says what it does. Behaviour must not change, and the tests should follow the new names.

Today the server responses in ServerTask fill sharedBuffer and call GameScreen.startRound(fallbackState, nextScreen, stackOffset). That method takes stackOffset entries off historyTop, opens the message with Engine.showMessage, sets state 81, and stores the two arguments in selectedLevel and pendingCode. When the confirm key is pressed in state 81, a selectedLevel of 31 goes back to the name entry form. A value of zero or more sets state 4 and calls enterState with that value. A negative value calls setState(pendingCode). So startRound only opens a message box and records what closing it leads to. The field comment still speaks of "selectScreen", but the code calls enterState.

My plan is to rename the method to showMessageBox and the fields to nextScreen and fallbackState, which is what they hold. That creates a trap. The old parameters already carry exactly those names, so if I leave them, assignments like "nextScreen = nextScreen" silently assign each parameter to itself, and the statics never change. I'll rename the parameters to closeState and closeScreen. The call order stays the same: state first, then screen, then offset. Every ServerTask caller, such as showMessageBox(1, -1, 0) for the guest fallback and (4, 31, 0) for login errors, keeps its meaning. I'd rather do this than reorder the parameters to match the field order. Reordering would mean touching every call's arguments and would risk swapping a state for a screen number.

showTitle sets state 45 and writes the busy text (id 75) before a ServerTask starts. I'll call it showBusyMessage. Its callers are the event cases 12, 14, 18 and 19, the history-pushing case, and the login key handler. The name-entry handler that confirms with enterState(selectedLevel) also moves to nextScreen.

In ScoreTable, read() discards a leading string and int and then reads two ints into revision and flags. The ranking display uses flags as the index into keys and values, and treats -1 as "not ranked". It appends revision as the rank number. So flags is the player's own row and revision is the player's own rank. I'll rename them ownRow and ownRank, keeping the read order unchanged (rank first, then row). GameBase.lastSelectedItem is what ServerTask returns to after the rating messages, and filterAvailable sets it to 18 or 17. It becomes returnScreen. The tests also call a ServerApi stream opener that is becoming requestScores. I still need to check every other reference to that method, and to all the other renamed members, across the project. This is all in one package of public members, so a missed use would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing about behaviour should move. The 0x20010 confirm mask, the 31 special case, the >= 0 test and the negative fallback all stay as they are.

The tests should pin down the same facts under the new names. The login error loop still expects nextScreen to be 31 for codes -1000 to -1003. The score lookup still reads "rank 1 row 0 ADG" through ownRank and ownRow. The header parse still yields "4 1 B 400". The busy-screen test calls showBusyMessage and still sees state 45.